The barcode file uploads never close the input stream they read the uploaded file from. This happens in the dispatch-out code upload, the barcode pool import and the distributor storage upload. Each request can leave a stream or temp-file handle open. Every upload should release its stream once it has been read, whether or not reading succeeds.

In `codeFileUpload`, the code calls `file.getInputStream()` inline inside `IOUtils.readLines` and never keeps a reference to the stream, so nothing ever closes it. The same pattern appears in `BarCodePoolService` and `DistributorStorageService`, which read with "UTF-8". `readLines` does not close the stream it is given. With disk-backed multipart files, this probably leaves file handles open until garbage collection. I'll bind the stream as a resource of the existing try, turning it into a try-with-resources block. That closes it on success and on an `IOException`, and the catch keeps throwing the same `ImsException` message. A finally block with `closeQuietly` would also work, but try-with-resources is shorter and the catch already exists. The controller's call to `readLines` without a charset stays as it is.

The tests need an upload whose stream records when `close` is called. A `MockMultipartFile` subclass in the web test base can hand out a `ByteArrayInputStream` that sets a flag in `close`. Each of the three upload tests should assert that the flag is set after the request.